The click listener that opens another app's store page copies its `activity` field into a throwaway local before checking it and calling `startActivity`. Similar listeners and runnables do the same. It adds noise and an otherwise unused import. The code should read the fields directly while behaving exactly as it does now.

Right now `OpenAppStoreListener.onClick` copies `this.activity` into a local `mainActivity` and runs `Objects.requireNonNull` on that copy. It then cancels the dialog, builds a VIEW intent for the store URL, and calls `startActivity` through the local. The alias does nothing: the field is read once, nothing reassigns it inside the method, and the local exists only to be null-checked and used. I drop it and use `activity` directly. The `android.app.Activity` import then becomes unused, so it goes too. The same pattern appears in `DeveloperPageListener`, the load runnables, `TrashDirCreator`, the trash runnables and a few listeners, and I clean those up the same way.

The order of operations must stay the same. The null check comes first, then `dialog.cancel()`, then `startActivity`. If no app handles the intent, it still throws. I'm not changing that here. Since this is purely a refactor, no new test is needed beyond confirming that the click still cancels the dialog and launches the store intent.